Generated data-binding classes such as ItemGeneralSpeakBindingImpl call avatar and image loading through com.syritec.common.glide.GlideImageLoader. That is not the class that is meant to own image-loading binding behaviour. The bound views should load avatars and images through the common binding-adapter class instead, so that layouts use one consistent path for image binding.

Inside the 0x3L dirty-flag branch, the binding calls GlideImageLoader.loadAvatar on avatarImage with hjFace. The same branch sets text on mboundView2, mboundView3 and contentText. The comment there explains that the avatar call runs even when hjFace is null, so a recycled row loses its previous avatar. Binding code should reach image loading through com.syritec.common.binding.ImageBindingAdapter. I am pointing the call at ImageBindingAdapter.loadAvatar with the same two arguments and leaving the text setters alone. ImageBindingAdapter needs to provide loadAvatar and loadImage with matching signatures. I still need to confirm that loadAvatar clears or resets the view when given null, so the recycled-row behaviour holds.

Other generated bindings need the same switch. FrgGeneralTranslatorsBindingImpl changes its import and its loadImage call for powerUrl, which can also be null. In that file the LiveData read moves from vm.data to vm.generaDetailBeanMutableLiveData, so the view model probably needs that field. A test should bind a recycled row with a null hjFace and check that the old avatar is replaced.